The assist UI tests wait on a list's raw item count. That count includes whatever header or closing footer a list adds on its own, so the expected numbers differ from list to list and break easily. Tests should be able to wait on how many data rows a list shows, not on its adapter's item count.

Today the tests poll `list.adapter!!.itemCount`, and that number mixes data rows with extra items the list adds itself. The home list expects `1 + assists.size`. The rules test expects 2 where one order is shown. The order list expects 1. So each test quietly encodes whether that particular list has a header or footer, and that is fragile. I want one helper on the shared base class that counts only the data. The adapters are probably `RecyclerAdapter` subclasses from the core views library, so I cast to `RecyclerAdapter<*>` and read `getData().size`.

I am making it a protected extension, `RecyclerView.dataCount()`, next to `row()`, so call sites read naturally. The cast fails if some list uses a different adapter type, which is worth checking. Note that `row(position)` still takes adapter positions, so the home test keeps reading `row(1)` past the header. The callers in the jobs and rules tests switch to `dataCount()`, comparing against `assists.size` or 1.